The year picker screen, like the other list-picker fragments, calls its list `serialListView` and its clicked item `mSerial`. These names were apparently carried over from a series picker and say nothing about years. Anyone reading or maintaining the code gets misled. The names should describe what the screen actually holds, and the behaviour must not change.

Right now `YearFragment` keeps its `ListView` in a field called `serialListView`. It looks that view up from `R.id.year_list`, attaches a `YearListAdapter` built from the app's year list, and sets the listener in `setListener()`. On click it casts `adapter.getItem(position)` to `Year` and stores it in a local named `mSerial`. It then passes only `getYear()` to `onYearItemClick`. The "serial" naming is a leftover and does not match the data. The local also carries an `m` prefix, which usually marks a member field, so it reads as one.

I'll rename the field to `yearListView` and the local to `year`. This is a pure rename: the same view id, adapter, cast and callback argument stay. I won't touch the layout ids, so `R.id.year_list` stays as it is. The same cleanup goes into the state, country and type fragments and into the modify-tel and motto activities, keeping the naming consistent across them. No behaviour changes, so there is no new test. A compile and a quick tap through the year list confirming the callback still fires are enough.